The account registration screen no longer lines up with the shared account code. It reads text changes through an unclear helper, takes its email tokenizer from a different package than the other account screens, and calls request and country-state methods by names the shared layer no longer uses. The goal is for registration to use the same text-change binding, tokenizer and request/country API as the login, forgot-password, email-bind and delete screens. It should build again and send codes and pick nations as it does today.

Right now `sendCode` calls `sendEmailCode(getMailText(), 2)` for email. For phone it strips "+" from the `btnAreaCode` label and calls `sendPhoneCode(getPhoneText(), countryCode, 1)`. The nation-picker result calls `countryState.setCountryCode(nationCode)` and then writes "+code" onto the button. The three field streams for `combineLatest` come from `b1_2.j(...)`, a helper whose name tells nothing. `EmailTokenizer` is imported from `widget`. The other account activities are moving to `getEmailCode`/`getPhoneCode`, `queryCountry`, rxbinding3's `textChanges()` extension and `inputtokenizer.EmailTokenizer`. Login already imports that tokenizer. Registration has to follow or it drifts out of step with the shared request and state classes.

I am only renaming calls and imports, with no wrappers or aliases around the old names. Keeping both names would leave two spellings of the same request. The verify types stay exactly as they are: 2 for email and 1 for phone. The area code still comes from the button label with "+" removed. The phone call passes its arguments by position, so the parameter renames seen elsewhere (`phoneCode`, `type`) do not affect it. I still need to confirm that `getPhoneCode` keeps the order phone, calling code, type. I should also check the rest of this file for observers of request LiveData, since other screens rename fields such as `emailCodeSent`.

One edge case is timing. `combineLatest` emits only after all three sources have emitted. `textChanges()` emits the current text on subscribe, so the button state is computed straight away. I should check that the old helper behaved the same, or the initial button state could change. A test should cover four things. The send button is enabled by a mail or phone value. Continuing also needs a 4-digit code. Sending uses type 2 for email and type 1 for phone, with the calling code passed without "+". A nation result forwards the code to the country state and updates the label.